Once exam time runs out, coming back to the exam screen from the background can start the countdown again and pop up the "Waktu Ujian Habis" dialog again. Rotating the screen is also recorded as leaving the exam. Time-up should appear once, and rotation should not count as a violation.

When the activity comes back to the foreground, it restarts the countdown whenever `examDeadline` is positive, `examTimer` is null and `examUrl` is set. Nothing tells it that `tampilkanWaktuHabis` has already run, so an expired exam restarts its timer and shows the time-up dialog again. I'll have `tampilkanWaktuHabis` set an instance field, and the restart condition will also require that it is unset. The violation check in the stop path only excludes `isFinishing`. A configuration change such as rotation therefore gets persisted as a violation. I'll also exclude `isChangingConfigurations` there, because rotation is not the student leaving the exam.

Reopening with the same intent is a fresh instance, so the field starts false. The time-up dialog should still appear there, probably because the deadline has already passed. The existing relaunch test asserts that the latest dialog is the time-up one. That is fragile, since another dialog, probably the exit warning, may be shown after it. I'll reset `ShadowDialog` and assert that the time-up dialog is among all shown dialogs. A test pinning down that rotation records no violation is still worth adding.